The Glide-based image engine can't be built or trusted. Almost every call in its request chains uses a method or constant name made of unreadable characters that Glide's request builders, RequestOptions, DrawableTransitionOptions and DiskCacheStrategy don't provide. This affects cropping, placeholders, error images, caching, listeners, transforms and the synchronous bitmap fetch. Every loader in the app runs through this engine, so avatars, blurred backgrounds, GIFs and plain images all depend on it. Each chain should call the real Glide API with the behaviour its surrounding comments and usage imply, and the class should compile.

Right now each loader in GlideImageEngine builds a Glide request, but the chained calls have names like 襵矘矘矘矘欚矘襵襵襵矘 or DiskCacheStrategy.欚纒聰矘纒纒矘襵襵襵襵纒襵. It is unclear what they refer to. They don't resolve against Glide's builders, so none of these chains can compile as written. The shape of each chain and the comments around it still show the intent. The synchronous method calls get() on whatever comes after load(uri) with (width, height), so that step has to be submit(width, height). Argument types and positions pin down the rest. A resource id right after construction is placeholder(). A second resource id is error(). A boolean next to the cache options is skipMemoryCache(true). An anonymous RequestListener is listener(). A CircleTransform or CircleContourTransform argument is transform(). A no-arg call on DrawableTransitionOptions is crossFade().

I can't replace names mechanically across the project. The same unreadable token means different things in different places. The token I read here as DiskCacheStrategy.ALL sits in RetrofitClient's OkHttp builder where connectTimeout belongs. The token I read here as DiskCacheStrategy.NONE stands for Schedulers.io() and GsonFactory.getSingletonGson() there. The one I take as DiskCacheStrategy.DATA is addInterceptor on the OkHttp builder. So I resolve each occurrence from its receiver type and arguments, not from a global lookup table. The dialogs using XPopupUtils.getWindowHeight and the permission check using XXPermissions.isGranted get the same per-site treatment, and other files probably need it too.

The disk-cache constants need the most care, because a wrong guess still compiles and just quietly changes behaviour. The ordinary URL loaders and the avatar loaders get ALL. The uri-based loaders that also skip the memory cache get NONE, which probably matters for local content whose bytes can change under the same uri. The contour-bordered avatars and the two bitmap loaders that centre-crop inside their RequestOptions get NONE as well. The three GIF loaders get DATA together with skipMemoryCache(true), so the source bytes are cached and not the decoded frames. One avatar chain sets diskCacheStrategy twice inside one RequestOptions. I leave that as it is because both calls resolve to ALL, so the result doesn't change.

Listener choice is another trap. Most chains attach a fresh anonymous RequestListener, and listener() fits there because it replaces any earlier listener. The GIF loader that takes a caller-supplied requestListener uses addListener(), which appends. The two differ once more than one listener is in play, so I keep that distinction instead of making everything listener(). On the RequestBuilder, centerCrop() sits before load(). That is fine in Glide 4, where the builder carries request options itself, so I keep the existing call order.

The blur loaders stay as they are: RequestOptions.bitmapTransform with BlurTransformation and DrawableTransitionOptions.withCrossFade(); so do the override(imageView.getWidth(), imageView.getHeight()) calls in the sized loaders that must match the thumbnail URL size. Only the unreadable pieces next to them change. The isContextValid guards, toGlideModel and the listener bodies also stay unchanged.

For verification, a clean compile is the first gate. Beyond that, a test should show the following. The synchronous fetch returns a bitmap at the requested width and height, centre-cropped. A failing URL in the placeholder loaders ends up showing the error resource. The GIF path keeps DATA disk caching and skips the memory cache. The caller's listener on the GIF path is actually invoked. A circle-bordered avatar comes out transformed. Checking the RequestOptions each loader builds, where that is reachable, would catch a wrong cache strategy, which the compiler never will.